RecommendFragment hooks into the pull-to-refresh list through an interface called `c` with callbacks `c()` and `d()`, and it calls `a(true)` and `a(this)` on the list. These names say nothing about what they do. The list API should be readable: refresh, load-more, enabling pull-load and setting the listener should each have a descriptive name, matching the other screens that use this list.

Today RecommendFragment implements `me.maxwin.view.c`. Its `c()` callback is empty, and `d()` calls `loadPage()` to fetch the next page. During view setup it calls `listView.a(true)` and `listView.a(this)`. Those two calls differ only by argument type, so a reader has to guess that one turns on pull-to-load and the other registers the fragment as the callback target.

The other screens on this list are switching to `XListView.IXListViewListener`, with `onRefresh` and `onLoadMore`, and to `setPullLoadEnable` and `setXListViewListener`. Because the interface itself changes, this fragment will not compile until it does the same. I'm renaming and nothing else. `onRefresh` stays empty and `onLoadMore` still calls `loadPage()`, so paging is unchanged. The adapter still starts from an empty list that RecommendHandler appends to. It's probably worth a search for any remaining callers of the short names in the handler and the helper classes. A test should check that a load-more gesture still reaches `loadPage` and that pull-to-load is on after the view is created.